On the cloud history playback screen, once a clip has loaded and is playing, the loading spinner disappears as it should. If the user then sends the app to the background and brings it back, the spinner appears again over the clip, even though nothing is loading. It gives the false impression that the video is stuck or reloading. After the app returns to the foreground, the spinner should show only when a load is actually in progress. An already-parsed clip should come back with no spinner.

In CloudHistoryActivity, onResume calls super.onResume(), then startAnimaSet() every time, then starts the rotation observer and resumes cloudHistoryPlayer. So every return from the background restarts the spinner animation, whatever state the clip is in. The first resume after launch needs that, because the clip is still being fetched. A later resume does not, because the clip is already parsed and nothing new starts loading. Nothing hides the spinner again in that case, so it stays up over a playing video.

The smallest fix is to make the restart depend on the loading state the activity already tracks, calling startAnimaSet() only when isLoading is false. I prefer this to hiding the spinner from some player callback after resume. That would depend on the player firing an event it may not fire for a clip that is already loaded. It would also flash the spinner briefly. Keeping the unconditional call for the first resume isn't needed either: on first launch isLoading is probably false while the parse runs, so the spinner still appears then. I still need to check that isLoading really is false at that first onResume. I also need to check that it is set once parsing finishes, including when parsing fails, or the spinner could either vanish too early or never come back for a real reload. The rotation observer and player resume stay as they are.

For the test, under Robolectric with the stub API server, I set up a signed-in camera and a paid cloud alert with a video, and start the screen through CloudHistoryActivity.start so the real intent is used. I wait until videoList is non-empty and reConnBtn is GONE. Then I drive pause, stop, restart, start and resume, idle the main looper, and assert that the spinner is still GONE. That pins the behaviour down without depending on the animation itself.